The method in ConnectToWifiUseCase that joins a Wi-Fi network uses confusing local names. They mention "cookie", though the code connects to any SSID. The flag named as if it marks a new SSID is actually true when the SSID is already configured, which is the opposite of what it says. I want these names to say plainly what they hold, so the connect logic is easy to read and change safely. Behaviour must stay exactly the same.

The method first builds a WifiConfiguration from the ssidModel. It then scans wifiManager.configuredNetworks for an entry with the same SSID. On a match it sets newCookieSsid to true and reuses that entry's networkId. Otherwise it calls addNetwork, and it does the same when the list is null or empty. The resulting id goes into cookieNetworkId, and the method then calls disconnect, enableNetwork(id, true) and reconnect. The names look like leftovers from a connect-to-a-cookie-device flow. The boolean's meaning is inverted from its name, since it is true when the SSID is known. I'll rename the two locals to networkId and isKnownSsid and leave the control flow alone. That means no change to the scan and no change to the NullPointerException thrown on a null list entry. Those are separate concerns, and mixing them into a pure rename would make it harder to review.

Nothing outside these locals depends on the names. Related naming in other files probably changes alongside, and that still needs a look so the wording stays consistent. The tests should pin the behaviour in four cases. A matching SSID reuses the existing networkId and never calls addNetwork. A missing SSID, or an empty or null list, leads to addNetwork, and enableNetwork gets the returned id. A null ssidModel makes Maybe.just throw a NullPointerException rather than yield false.